Saving a Properties object to a file leaves that file open after the call returns. The descriptor stays open until garbage collection gets to it, so repeated saves leak handles. The wanted outcome is that the file is closed once the store call finishes, and that a test catches any regression.

Today `storePropertiesToFilename` passes a freshly built `FileOutputStream` straight into `props.store` and never closes it. The existing test checks the round trip through `loadPropertiesFromFilename` and the failure returns, so it cannot notice the leak. Closing the stream in `Utils` is the fix. The test needs a check that a file really is closed, and it must not depend on a finalizer running at some unknown time.

Right after the store, I walk `/proc/self/fd` and assert that no descriptor resolves to the stored file's path. Some descriptors can vanish between listing and reading, such as the one the directory listing itself uses. A small helper therefore returns null when reading the link fails. The check ties the test to Linux, and `listFiles` would return null without `/proc`. The symlink targets are absolute, so I still need to confirm that `path()` yields absolute paths; otherwise the comparison could never fail.